Several deep-link handlers crash or misreport when the manager does not hold a plain Activity. Opening settings, the "view all schemes" screen, and one other React route cast the context straight to Activity. The DcClub route calls startActivity with no task flags. From an application or wrapped context, these throw. A custom-scheme link with an empty path also crashes while the label is read. Separately, the "handled" callback fires even when launching fails and we fall back to home. I want these routes to open from any context and to report success only when the launch worked.

Right now `onSettingsOpen` and the ViewAllSchemes handler do `mContext as Activity` and pass the result to `ReactNavigator.openReactActivity`. Any application context or Hilt `ViewComponentManager.FragmentContextWrapper` throws ClassCastException there. The route-opening code around line 310 is a little better: it unwraps one FragmentContextWrapper layer, but it still casts the result to Activity. The DcClub handler calls `mContext.startActivity(intent)` with no task flags, and its own comment says that throws from a non-Activity context. It also never calls `onHandled`. In the custom-scheme branch, `path.substring(1)` throws when `Uri.parse(...).path.orEmpty()` is empty.

For the React routes, I'll collect the unwrap-and-decide logic into one private helper. It unwraps the FragmentContextWrapper once. If the result is an Activity, it keeps the current `openReactActivity` call, so behaviour from an activity host doesn't change. Otherwise it goes through the existing `launchReactRoute`, which builds the MainActivity-backed stack the file already uses for non-activity launches. I could add `FLAG_ACTIVITY_NEW_TASK` at each call site instead, but that would leave the user without MainActivity underneath and would copy the branch three times. For DcClub, `launchThroughHome` already exists for exactly this case: it opens the intent on top of MainActivity. I'll check that it calls `onHandled`; it probably does, which also fixes the missing callback.

The `onHandled` placement is the second bug. In the `startActivities` blocks near lines 84 and 151, and in the nested block near 594, the call sits after the try/catch. It runs even when the catch has already sent the user to `openMainWithScreen("home")`. I'll move it inside the try, right after `startActivities`, so it only fires once the launch actually went through. I still need to confirm whether `openMainWithScreen` signals `onHandled` itself. If it doesn't, the listener gets no callback on the fallback path. That is more honest than a false success, but callers that wait on it should be looked at.

For the label, `drop(1)` gives an empty string for an empty path instead of throwing, and gives the same result as before otherwise. An empty label then has to go through whatever lookup follows, and probably ends in the existing fallback. That's acceptable, but I'll check that nothing downstream assumes the label is non-empty.

On edge cases, only one wrapper layer is unwrapped. A context wrapped twice, or a ContextThemeWrapper around an activity, is no longer an Activity after that step, so it now takes the `launchReactRoute` path instead of crashing. The screen still opens, just over a fresh MainActivity. If that turns out to matter, a loop over `ContextWrapper.baseContext` would be a later improvement. I'll also replace the now-stale comments on these call sites that describe the old cast behaviour.

Tests should cover these cases. `onSettingsOpen` and the ViewAllSchemes route called with an application context start activities without throwing. With a FragmentContextWrapper around an Activity, they go through `openReactActivity` on that activity. The DcClub route works from a non-Activity context. A custom-scheme URI with an empty path doesn't throw. When `startActivities` throws, the listener's `onHandled` is not called and the home fallback runs. On success it is called exactly once.